In the elective submission screen, the per-group check reads each subject group's minimum through getMin() into a local named max. The name suggests an upper limit and invites misreading of the submit rule. The variable should be named for what it holds, with the rule left exactly as it is.

For each entry in dataBean.getSubjectGroupList(), the code takes the group id and the value from getMin(). It counts how many chosen subjectBeans share that group. If the count differs from that value, isCanSubmit becomes false. The loop keeps checking every group rather than stopping at the first mismatch. The local is called max even though it comes from getMin(). Someone reading the check num != max could assume the code caps selections at a maximum and "fix" it to a greater-than test. That would change the rule.

I'm only renaming the local to min, which is what it holds. The comparison stays an exact inequality, so behaviour is unchanged, including the continue-checking-all-groups loop. Whether requiring exactly the minimum is the intended rule is a separate question. It probably needs a look against whatever the group data also offers. A test only needs to confirm that submission is still allowed when every group's count equals its getMin() value and blocked otherwise.